The font-loading callback in TextAppearance is typed as a class with an unclear name whose two methods are just `o` and `n`. That same base class also serves as the full-screen ad content callback, with its own one-letter methods. Anyone passing a callback to `fetchFont`, `updateMeasureState` or `updateDrawState` cannot tell which method means "font loaded" and which means "load failed." Nothing keeps a font callback and an ad callback apart either. I want font callbacks and ad callbacks to be separate types with descriptive method names, and I want existing behaviour to stay exactly the same.

Right now `fetchFont` takes an `androidx.activity.result.c_2`. If the font is already resolved, it calls `o(font, true)` straight away. Otherwise it registers a ResourcesCompat font callback. On failure that callback sets `fontResolved` and calls `n(reason)`. On success it builds the typeface with `textStyle`, sets `fontResolved`, and calls `o(font, false)`. A `Resources.NotFoundException` reports `n(1)`. Any other exception is logged and reports `n(-3)`. `updateMeasureState` and `updateDrawState` pass the same callback type along. `PaintFontCallback` and `TypefaceCallbackWrapper` both extend it. The ad dismiss callback extends that same class but overrides `g`, `i` and `k`.

The root problem is that one opaque base class carries two unrelated contracts. I could rename `o` and `n` inside that shared class, but font and ad callbacks would still be interchangeable at the type level. A font callback could still be handed to `setFullScreenContentCallback`, or the reverse. So I'm splitting them. The font side moves to `TextAppearanceFontCallback` from the material resources package, with `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`. The ad side moves to `FullScreenContentCallback`, with `onAdShowedFullScreenContent`, `onAdImpression` and `onAdDismissedFullScreenContent`.

This should be a pure retyping and renaming, so the semantics need to stay the same. That includes the fallback flag being true on the already-resolved path and the reason codes 1 and -3. `PaintFontCallback` must still apply the font to the paint only on success and pass failures through without touching the paint. `TypefaceCallbackWrapper` must still forward its construction-time typeface on failure and skip everything once `done` is set. The boolean parameter has different names across subclasses (`isFallback`, `fontResolvedSynchronously`, `isCached`), and I'll leave that alone. Every override carries `@Override`, so any subclass I miss probably shows up as a compile error rather than failing silently. The test's `FontReport`, the anonymous ad callback in the ads test, and their imports all need updating too.

The tests should pin down a few things. `FontReport` should record the typeface, the fallback flag and the failure reason through the new method names. The wrapper test should confirm that a success sets SERIF, a failure restores MONOSPACE, and `done` blocks later updates. The interstitial test should confirm that `onAdShowedFullScreenContent` is still counted on each back press.